Tests that check toast messages, such as the registration and login account tests, read the toast text the standard Robolectric way. The app's ComToastTools puts its text in the toast's own view, so those checks miss it. Every toast check should read the text the app actually shows.

Today the account tests and the register screen test call ShadowToast.getTextOfLatestToast() and compare the result with messages like "注册成功" or "验证码错误". ReseacherTest already found that ComToastTools puts its text in a custom view. It reads the first TextView child of the toast's ViewGroup through a private helper. The other tests probably get back nothing useful. The waitFor loops that poll for "验证码错误" or "用户名已存在" would then spin until they fail.

Rather than copy that helper into each test, I'll move it into TestApplication as a public static toastText(), next to waitFor. ReseacherTest then drops its private copy and the now unused ViewGroup import. The other tests switch to it and stop importing ShadowToast. The helper runs inside polling loops, often before any toast exists, so it must return null when getLatestToast() is null instead of throwing. The waitFor loops then keep polling. The tests must still check the exact message text.